In right-to-left layouts the slider's divider and drag behave as if the layout were left-to-right. The divider sits at the wrong edge, and dragging the thumb moves it the opposite way from the finger. In RTL the slider should mirror correctly, so the divider tracks the thumb and dragging follows the touch.

The layout code already swaps which view shows on which side when layoutDirection is RTL. But dividerPosition is always computed as half the thumb width plus thumbOffset, measured from the left edge. The touch handler adds x minus lastTouchX to thumbOffset, so a leftward drag shrinks the offset. If thumbOffset is meant to count from the start edge in RTL, both of these are wrong. The divider lands mirrored from where the thumb logically is, and drag direction is inverted relative to the offset.

I'll keep thumbOffset as a start-relative distance and mirror it only where it meets screen coordinates. In RTL, the divider becomes width minus half the thumb minus thumbOffset, and the drag delta becomes lastTouchX minus x. The other option is to store a physical left offset and flip the view-swap logic, but that would touch more code and break the existing comment's model. The clamp against width minus thumb width still holds in either direction. The thumb view's own placement probably needs the same mirroring, so it needs a look. A test should check the RTL divider at a known offset and confirm that a leftward drag increases thumbOffset in RTL.